In the box-separation picking presenter, the scan handling stores the number of matching finished goods in a local variable named `z`. This happens in two places: the branch where picking is still in progress, and the branch where all goods are already picked. The name says nothing about what the number means, so the branch logic is harder to follow. Rename it to something descriptive, with no change in behavior.

Both scan-handling branches call `findAllFinishedSameGoodsOfDiffPosition(goods.spec_no)`. They keep the size of the returned list in `z` and branch on it. When it is 0, they toast one of the "not present" messages; which one depends on the branch and, in the first branch, on whether `boxIndex > -1`. When it is 1, they set `boxIndex` from `mGoodsList.indexOf` and show that goods. The single letter hides the fact that this is a count of found goods. The nearby comment also warns that only entries before the first scan_type 0 are searched. That makes the meaning of the count worth stating clearly.

I'm renaming it to `foundCount` in both blocks, which matches the existing `goodsFound` list. I considered inlining `goodsFound.size()` into the comparisons, or using `isEmpty()` for the zero case, but either would make the two branches look less alike. A plain rename leaves every condition, message and `boxIndex` update exactly as it is. Each variable is local to its own block, so the new name shadows nothing. No other file refers to it. Because this is a pure rename, I need no new test. Any existing tests of the zero-match and single-match scan paths should still pass unchanged.